The contract screen can show a contract but cannot act on it. There is no way to cancel a contract (by notice period or extraordinarily), revoke it, change its billing and shipping address, or reload its details and tariffs. The screen also needs the details as a plain state it can observe. On top of that, turning the contract response into contract details no longer matches the current API model, because its fields were renamed and reworked. The contract repository should offer these actions, and after each change the shown details should reflect the new contract. A payment method the app does not recognise should show as invoice.

Today `ContractRepo` builds two `Refresher` resources, one for the details and one for the tariffs, and exposes their state flows. That is all it does. `ContractRepository` is only an `ObjectFactory`, so callers have nothing to call on it. `toContractDetails()` still reads the old response fields: `id`, `startDate`, `endDate`, `countOfCards`, `possibleCancellations` with `type`/`date`, `isCancelable`, `contractNumber` and `noticePeriodInDays`. It also pulls its converters from `app.ui2` extension functions. The `Refresher` arguments are passed as `name`/`suspender`. All of that has to follow the API model and helpers as they are now.

For the actions, I give `ContractRepository` the operations the screen needs:
- details as a `StateFlow<ScreenState<ContractDetails>>`
- cancel with a details version and a `TerminationType`
- revoke
- update billing/shipping address ids on a version
- reload

In `ContractRepo` each mutating call goes to the API with `contractId` (and, for cancel and update, the matching request DTO), then calls `detailsResource.refresh()`. The API returns the changed contract, so I could map that response straight into the state. I refresh instead because the `Refresher` owns the state flow, and a reload keeps one path into it. `reloadData` refreshes both resources. `getDetails` returns `details` with an unchecked cast, because the declared element type of the existing flow probably isn't exactly `ScreenState<ContractDetails>`. I should confirm the cast holds at runtime rather than trust it.

Most of the mapping is renames: `contractId`, `startedDateTime`, `endDateTime`, `nextPossibleCancellations` with `contractCancellationType`/`contractEndDateTime`, `isRevocable`, `paymentDescription` and `version`. I keep the exhaustive `when` over `TerminationType`, with no else branch, so a new value still fails to compile. `status` now goes in directly, so I need to check that `ContractDetails` accepts the DTO's status type. `ContractDetails` is built from positional arguments, so the order matters. The assigned-card count now comes before the ordered-card count, and `version` takes the last slot where `noticePeriodInDays` used to be. I need to check the constructor to be sure the counts don't end up swapped.

For the converters, I add small private extensions in this file. Addresses go through `UserAddressMapper.toDomain`, providers through `ProviderMapper.toProviderProfile`, and the offer and tariffs come from `mapping`. There is a shared `ApiPaymentMethod.toPaymentMethod()` next to `PaymentIcons`, but it returns null for unknown values. The contract details need a definite method, so I map locally: `UNKNOWN_API_VALUE` and `INVOICE` both become `PaymentMethod.INVOICE`. Because the `when` is exhaustive, a new API value forces a decision here.

Other code has to line up with this. `ContractRepositoryFactory.create` now names its parameter `contractId`. `RepoLookup` becomes a factory and throws when `findRepo` returns null, which probably requires `Repo` to be a `ContractRepository`; that needs a look. `Refresher` must accept `tag`/`block`. The DTOs must provide `CancelContractRequestDto(version, type)` and `UpdateContractRequestDto(version, ContractAddressesDto(billing, shipping))` in that argument order.

Tests should cover these points:
- The mapping from a full `GetContractResponseDto` puts the assigned and ordered card counts in the right fields.
- `version` is carried through.
- Each cancellation type maps to the matching `CancellationType` with its end date.
- `UNKNOWN_API_VALUE` yields `INVOICE`.
- With a fake API, cancel, revoke and update each hit the endpoint with the right body and then trigger exactly one details refresh.
- `reloadData` refreshes both details and tariffs.